Our list adapters each name the same two operations differently. Re-syncing the highlighted item is variously refreshSelection or notifySelectChanged, and a theme refresh is onThemeChanged, refreshTheme or updateTheme. Menus must remember which name each adapter uses. Unify these names so every caller uses one consistent vocabulary.

In this border menu, colorAdapter.refreshSelection() is called in three places. One is after a palette colour is applied. One is in the picker path, which calls setBorderColor with true. The last is inside the posted runnable that smooth-scrolls to a position. Other panels call the same idea by other names, such as notifySelectChanged in FitBgColorView, and theme refreshes vary between onThemeChanged, refreshTheme and updateTheme. The naming is inconsistent, and that is the whole problem. Behaviour should stay as it is.

I am renaming the selection re-sync to refresh() and the theme refresh to notifyThemeChanged() across the adapters and their callers, leaving the colour adapters' updateTheme() calls in TemplateDrawMenu and CollageDrawMenu as they are. The adapter classes themselves need the matching rename, and they still need a look to confirm that the old methods only re-sync the highlight. Here it is a plain rename of the three calls. Ordering stays unchanged: the palette and picker refreshes still happen after setBorderColor, and the scroll case still refreshes inside the post. A compile of every panel is the main check.